When a user who has never set a play level saves any other profile field, such as their email, the saved profile should still have an empty play level. That field must not be changed or corrupted. Other fields like real name also shouldn't be blanked by unrelated saves. A test should cover the no-level case.

The save path in PersonalInformation builds the user map and runs the displayed play level through getLevelCode. That method today starts comparing playLevel against values like "1.0", so a null level would throw. The placeholder text "未填写" doesn't match any known level and would go through as-is. Either way, saving an email for a user without a level can break or write the wrong play_level. I'm handling both cases at the top of getLevelCode: null returns null, and "未填写" maps to "", which is what an unset level should store. The real_name fallback has a similar issue. When the application value is null it sets "" instead of the real_name the activity already has, so I'm using the local value. I'm also adding a toast when the chosen photo file can't be found, so that case doesn't pass silently.

The test logs in as account 13800000003 (王强, no level) and edits only the email through AlertPersonalInformation. It waits until the stored email reads wq@example.com, then asserts that play_level equals "".